Loading a playlist's songs is locked inside YouTubeApi.fetchPlayerInfo. That call fetches the playlist page, follows every continuation and builds the playlist item. The playlist screen's load needs that same "page into playlist plus all its songs" step outside the API call, so it can be run and tested as its own job. Make the step reusable from an already browsed page, with no change in result for fetchPlayerInfo.

Today fetchPlayerInfo is one runCatching block. It adds the "VL" prefix if missing, browses the page and collects its SongItems. It then follows continuations through fetchPlaylist, and a seen set stops it from looping on a continuation it has already taken. Last, it builds a PlaylistItem whose id is the browse id without "VL", whose title falls back to that id, and whose play and shuffle endpoints are both WatchEndpoint(null, id, 61). Most of that needs only the browsed page, but the id comes from the local browseId variable. So the step cannot be split off as long as BrowsePage does not carry the id it was fetched by.

I'll give BrowsePage an optional browseId, defaulting to null so other constructors keep compiling. browse will fill it from endpoint.browseId. The mapping then moves into a ResultMapper that takes a Result<BrowsePage>: a failed page, or any failed continuation, fails the whole result. fetchPlayerInfo shrinks to building the browse id and handing browse's result to the mapper. If a page ever has no browseId, the id becomes empty; that is an edge case to keep in mind. ArtistRepository will run its load through a job that uses this mapper instead of calling the API directly. The test should pin down that an unknown playlist leaves status null and artists empty, and that a known one still gives the same title and song order.